The comments on the Robolectric tests begin with journey labels such as "J1:" and "J2:". These codes point to a numbering that nothing in the codebase defines, so readers can't use them. Each comment should simply say what the test checks, and stay readable without any outside reference.

In this first-launch test class, the comments above consentOnFirstLaunchOnly and linksOpenAgreementAndPolicy begin with "J1:" and "J2:". The rest of each comment already describes the behaviour: disagree closes without storing, agree stores first=false and opens the launcher, and the two dialog links open PrivacyActivity with type 1 or 0. The prefix adds a reference with no key, so I drop it and capitalise the first word. I leave the wording and the test code as they are. Renaming the tests or moving the labels into @DisplayName-style annotations would bring in structure nobody asked for.

The same labels appear across the suite, so the other classes need the same cleanup. Those are the feedback, picker, launcher, event and flow tests. Where a label carries a qualifier, as in "J3 rules" or "J14 permission", I keep the qualifier instead of just deleting it. The class Javadoc that lists journey numbers becomes a list of areas. No assertions change, so the existing runs should pass as before.